In the game board class, every read of the game settings goes through a private accessor named `difficulty()`, and `restore` holds the same object in a local also called `difficulty`. The object is really the full `GameSettings`, carrying mode, level, hardness, the two-secret flag and the time target, not just a difficulty. The name misleads anyone reading the scoring and secret-generation code into thinking only difficulty is consulted. I want the accessor and that local named for what they hold, with scoring, secret generation and restore behaving exactly as before.

Right now the class reads `Registry.settings` through a private method called `difficulty()`, and it uses that call everywhere. Scoring reads `hardness`, `level`, `sound` and `mode` through it. The time bonus reads `highScore`. `reset` passes `hardness`, `level` and `sound` to `Shuffle.generateSecrets`. `addGuess` loops to `level` and sets `solved` from it. `maxHintCount` and the per-peg point tiers depend on `level`. `restore` skips the accessor and copies `Registry.settings` into a local named `difficulty`, then reads `mode` and `level` from it.

The problem is the name, not the logic. A `GameSettings` that decides the round length through `mode`, the two-secret mode through `sound`, and the time target through `highScore` is much broader than difficulty. Expressions like `difficulty().sound` or `difficulty().highScore` read as nonsense and push the reader into the comments to learn what is going on. Naming the accessor `settings()` matches the type it returns and the registry field it wraps. Then each call reads as "the setting called X", which is accurate.

The code suggests a couple of alternatives. I could drop the accessor and write `Registry.settings` inline everywhere. That spreads the global lookup across dozens of sites and makes a later change of where settings come from harder. I could also cache the settings in a field at construction. But the accessor re-reads `Registry.settings` on each call, so caching could go stale if that reference is ever replaced. Probably it is replaced when the player changes options, and I would need to check that before trying it. A straight rename keeps the lookup behavior identical and only changes what the reader sees.

The oddly named fields themselves, such as `sound` standing for two-secret mode and `highScore` for the time target, stay as they are. They belong to `GameSettings`, and renaming them would ripple well beyond this class. In `restore`, the local becomes `settings`, the same name as the new method. Java keeps methods and variables in separate namespaces, so `settings.level` and `settings()` don't collide. Inside `restore` only the local is used anyway. The rename must not touch `bonusPoints` shadowing or any arithmetic. Expressions like `hardness/level-1`, `mode/10-1` and `highScore / 30-1` must keep their exact operator grouping, because the examples in the comments depend on them.

Since the accessor is private, nothing outside this class can call it, so every call site is in this file. I'll replace each one, including the multi-line `generateSecrets` call and the `System.arraycopy` in `reset`. I'll also scan the comments for any wording that leans on "difficulty" to describe these values, so the prose matches the code.

A test should pin down that behavior has not moved. Take a fixed seed and fixed settings, for example level 5 and hardness 8 in both single- and two-secret mode. Generate secrets, play a scripted sequence of guesses, and check that the secrets, per-guess results, `solved`, the round, time and game bonuses, and the final score match what the code produced before. A save-and-restore round trip should rebuild the same guesses and score, and `copySecretTo` should fill the same arrays. If the project already has scoring tests, they should pass untouched, and compiling the class is the main proof that no call site was missed.